Refreshing a group's detail page leaves stale or wrong state behind. Each time group info is bound, another app-bar scroll listener is added, so the title and header fade logic runs several times over. In the pinned-posts header, separator lines from an earlier, longer list can stay visible, and a row whose title fails to build keeps the old title. The topic-list height check also treats the first refresh as a change from nothing, because the initial line count is never recorded. Refreshes should give the same screen as a fresh load.

Several pieces of state in this activity are set on a fresh bind but never reset when the same screen is bound again, for example after pull-to-refresh. I want to close each of those gaps so a refresh lands in the same state a first load would.

The clearest case is the app-bar scroll handling. The binding code passes a new anonymous AppBarLayout.OnOffsetChangedListener to appBarGroupDetail.addOnOffsetChangedListener every time it runs and keeps no reference to it. Each rebind adds one more listener, and every one of them adjusts the alpha of groupInfoView and the title on every scroll offset. I keep the listener in a field, remove the previous one before building its replacement, and then add the new one. I rebuild rather than add only once because the listener's body probably depends on values captured from the group just bound. The first call removes a null reference. I expect AppBarLayout to ignore that, but it still needs a quick look.

In the pinned-posts header, every text row is hidden before the list is walked, but the separator views vItemGroupDetailsTopPostListLineFirst, Second and Fourth are not. If an earlier response had more entries than the current one, a separator could stay visible next to a hidden row. I hide those three along with the rows so each bind starts clean. Whatever later code turns separators on for the rows that are present should still do that. I need to confirm that code exists and check which separator belongs to which row, because there is no matching reset for a third line and it is unclear whether that view exists.

Each title is built inside a try block that swallows any exception, such as a null body or a null top_title. When that happens the row is still made visible but keeps whatever text it had before, which after a refresh means the previous post's title. I clear the text in each of the four catch blocks and reword the comment to say the row stays visible with an empty title. Hiding the row would also be reasonable, but it would change how many rows show and how the separators line up, so I keep this to resetting the text.

For the topic tag list, height tracking returns early when isRefresh is false, so topicSize stays 0 until the first refresh. That first refresh then always looks like a change from no topics. On the non-refresh path I now post a task to tlGroupDetailTopicList that records getTotalLine(), or 0 when dataBeans is empty, so later refreshes compare against a real baseline. Posting it matches the refresh path, which posts so that getTotalLine() reads the layout after the new tags have been laid out. Reading it synchronously would probably return a stale count.

A test should bind group info twice and check that only one offset listener reacts to a scroll. It should show four pinned posts and then one, and check that no separator next to a hidden row stays visible. It should give an entry with a null body and check the row's text is empty instead of the earlier title. It should do a first load with topics, then refresh with the same topics, and check that no height change is reported.